The area-group and port constraint model objects carry data and accessors that nothing in the tool consumes. Area groups parse and store tile ranges and source info, and port constraints expose their port and raw definition. The wanted outcome is a leaner model that keeps only what is used, with names and equality unchanged, so there is less parsing and API to maintain.

Right now the AieAreaGroupConstraint constructor takes the name from the GlobalConstraintDef, keeps its SrcInfoDef, and tokenizes each tile group entry of the form "(c1,r1):(c2,r2)" with StringTokenHelper. When an entry splits into exactly four tokens, it builds an AieTileRange from two AieArrayTile corners. Integer.parseInt can still throw on an entry that yields four non-numeric tokens. AiePortConstraint exposes getPort and getDef and overrides isEquivalent to delegate to equals. As far as I can tell, only the tests read any of these, so I am removing the fields, the accessors, the parsing and the now-unused imports. The name, the area-group map key and the equals based on the definition reference stay as they are.

Before deleting anything I need to grep for callers of getTileRanges, getSrcInfo, getPort and getDef, and check whether AieTileRange or StringTokenHelper lose their last users. Once the isEquivalent override is gone, the behavior falls back to whatever FrankSelectable or Selectable provides, and that still needs a look. The test should keep pinning the port name "g.k1/in0", the buffer location source, and that "ag1" is the only area-group key. I will drop the assertions on the definition, the source line and the tile ranges.